The screen-recording service, the main screen and the video preview each hard-code the same strings and numbers. Intent extra keys such as "data", "exit" and the misspelled "show_dilaog", the broadcast action "recording_stop", the preference name, file and directory names, and the recording defaults like delay, bitrate and size are all typed separately in each place. If one copy changes or is mistyped, the sender and receiver silently drift apart. These values should each be defined once and shared, so every component agrees on them. Runtime behaviour should stay exactly as it is now.

In RecordService the consent Intent is read with getParcelableExtra("data"). The delay preference falls back to String.valueOf(0). The stop path broadcasts "recording_stop" with an "update_view" extra, and the relaunch of MainActivity puts "show_dilaog" false. The same literals recur on the other side of each exchange: VideoPreviewActivity puts "data" and "exit", and MainActivity reads "exit" and "show_dilaog". RecordOptions and its Builder repeat the 4000000, 960, 1200, 0, 300 and "video/3gpp" defaults. Nothing ties these copies together. MainActivity's comment already warns that senders must match the "show_dilaog" spelling exactly, which is the kind of rule a shared constant enforces for free.

I'll gather these values in a single AppConstants class that RecordService, MainActivity, VideoPreviewActivity and RecordOptions all import. I could instead put public static fields on each receiving component, the way RecordService already exposes ACTION_FOREGROUND and ACTION_STOP. That works for actions, but extras like "show_dilaog" are sent from both RecordService and VideoPreviewActivity, and keys owned by separate classes would scatter the single source of truth. The constants must keep the exact current values, misspelling included, or existing senders and receivers stop matching. DELAY_DEFAULT must stay 0 so the preference fallback keeps its current value. The receiver for the "recording_stop" broadcast probably needs the same treatment, and it still needs a look.

Other literals, such as the "Normal" delay check and the "takebugreport" preference name, should be checked so nothing is missed. Any remaining copy of a moved string is exactly the drift this is meant to stop. A test should confirm that each constant equals its old literal, then check end to end that the consent data reaches getMediaProjection, that the "exit" flag finishes MainActivity, and that show_dialog=false suppresses the dialog.